Clearing Glide's disk cache from the main thread currently starts an unmanaged raw thread. That is inconsistent with how the app runs its other background work. The cache clear should go through the project's shared threading facility so background execution is handled in one place.

Today the disk-cache clear in GlideImageLoaderStrategy checks whether it is on the main looper. Glide only allows clearDiskCache off the main thread, so on the main looper it spins up a bare new Thread that calls Glide.get(context.getApplicationContext()).clearDiskCache(). Off the main thread it calls the same thing directly. The bare Thread is the odd one out. It is unnamed, untracked, and bypasses whatever conventions the project's thread utilities enforce. The project already has ThreadRunner in the store thread package, which offers runInNewThread taking a Runnable. I'll route the lambda through that and add the import.

The main-looper check and the direct call on background threads stay as they are. The surrounding try block also stays, though it probably can't catch errors thrown inside the spawned task. I should confirm that runInNewThread really runs off the main thread. A test should check that calling the clear from the main looper never runs clearDiskCache on the main thread and still clears the cache.